The 穿山甲 self-rendered banner loader always asks the SDK for a single feed ad, even when the caller's slot requests several. The draw loader, which builds on it, can already ask for more, but it does so with its own copy of the request-building code. The banner should honour the slot's requested ad count, within the same bounds draw uses. Draw ads should keep loading through the draw feed call without keeping a second copy of the request.

Today the banner's loadNativeInternal builds an AdSlot with the pid, deep-link support and the pid's width and height as the accepted image size. It hard-codes setAdCount(1), then calls adNative.loadFeedAd with createFeedAdListener(tid). CsjDrawNativeLoader overrides loadNativeInternal and rebuilds the same slot. Its only differences are that it clamps the count with NumberUtils.adjustInt(slot.getAdCount(), 1, 3) and calls loadDrawFeedAd. So the banner ignores the requested count, and the two request builders can drift apart.

I plan to move the clamped count into the base loader and separate the one varying piece, the SDK call, into a public loadFeedAd(AdSlot, FeedAdListener) hook. The base implementation calls loadFeedAd; draw overrides it to call loadDrawFeedAd. Draw then drops its own loadNativeInternal and its FunAdSlot and NumberUtils imports. It needs the TTAdNative import for the listener type. I choose this over keeping two overrides because only the SDK method differs. A subclass that still wants its own request can go on overriding loadNativeInternal. The class comment should name both extension points. The response listener already wraps every ad with the tid and treats an empty response as no fill, so several ads should flow through unchanged, though I will check that. Tests should pin down that a banner slot asking for more than one ad gets the count clamped to the range 1 to 3, and that draw still goes through loadDrawFeedAd.